Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a view inside a RecyclerView row. ForumMineTest, ForumPlateTest, ForumListsTest and ViewHistoryTest call theirs rowTitle, and ClassifyTest calls its version text. The copies are identical except that some are fixed to the title view. This duplication should be gone, so that every list test reads row text in one consistent way. Then a change to how rows are read only has to be made once.

Right now ForumMineTest declares a package-private static rowTitle(RecyclerView, int). It takes the view holder at the given adapter position, finds R.id.tv_title in its itemView, casts it to TextView and returns the text as a string. ForumPlateTest, ForumListsTest and ViewHistoryTest each have the same method, with the same body. ClassifyTest has a private text(list, position, id) that does the same job but lets the caller pick the view id, because it checks tv_price, tv_name, tv_total and tv_num as well as tv_title.

I'll put a single helper, rowText(list, position, id), into the shared testing Views class, which ViewHistoryTest already uses for layout. I'm basing it on ClassifyTest's version with the id parameter, not the title-only one, so that one helper covers every caller. Forum tests pass R.id.tv_title explicitly. Another option was to keep rowTitle as the shared helper and make it call the general one, but that leaves two names for the same thing. The rowTitle copies other than ViewHistoryTest's private one are static and package-private, so some other test in the package could be calling, say, ForumListsTest.rowTitle the way ForumPlateTest calls ForumListsTest.scrollToEnd. I need to search for any such cross-class callers before I delete the copies.

In this file the work is to add the Views import, drop rowTitle, and switch the three assertions ("我的帖子", "别人的帖子", "收藏的帖子") over to the shared helper. The behaviour doesn't change: it still looks up a bound holder by adapter position, so rows must be laid out first or the call will hit a null holder, just as it does today. The TextView and RecyclerView imports are probably still used elsewhere in these files, but I should check. The existing assertions are enough to show that nothing has regressed.